On the parcel detail screen, tapping the print icon or the pickup code can crash the app when printing is enabled but the parcel details are not loaded yet. Tapping should do nothing in that state rather than crash.

In the click handler, the branch for main_iv_print and main_tv_pickup_code checks only isPrint before it calls PrintUtils.printPickupCode. The pickup code and phone come from the displayed text views, but the express number comes from parcelMessageBean.getExpressNumber(). If the bean is still null, that call throws a NullPointerException. This probably happens when the user taps before the data arrives or after a failed load. Where isPrint and parcelMessageBean get set still needs a look to see how wide that window is.

The smallest fix is to add a null check on parcelMessageBean to the existing isPrint condition. That skips printing quietly until the data exists. I could read the express number from mainTvExpressNum instead, but that would change where the data comes from, and the pickup code text might also be empty or stale at that point. So I prefer to block the tap entirely. A test should show that tapping print with isPrint true and a null bean does not crash and does not call printPickupCode, and that printing still happens once the bean is present.